The app has no Robolectric tests covering the main screen's flows: its tabs, the drawer entries, the about dialog, opening a title's info screen, and playing, casting, favouriting or marking episodes in the latest, favourites and watched lists. We want tests for these flows so that regressions in everyday use show up before release. Each new test class should be able to reach the listed main screen and the drawer without repeating setup code.

The shared test support class already has helpers: `fragment` looks up a fragment on an activity, `list` finds a RecyclerView inside a view, and `rows`, `row` and `waitUntil` lay out a list and poll it. Each new test class (main screen, lists, info and play) has to start MainActivity and wait until the "Todos" catalogue is filled before doing anything else. Writing that in every `@Before` would spread the same Robolectric boilerplate across files. So I'll add a `startMain` that builds and sets up MainActivity, finds the `R.id.card` list inside AllListFragment's view, and waits until it has 12 rows. That number matches the test catalogue that `useCatalogue` serves.

Many flows end by launching another activity: info, the market page, a player or a cast app. A small `nextStartedActivity` wraps the shadow application's `getNextStartedActivity` so tests can read the Intent directly.

For the drawer I'll add `clickDrawerRow`. It finds the MaterialDrawer's DrawerLayout by the library's `material_drawer_layout` id and opens it at GravityCompat.START without animation, so no animation frames need to run. It then clicks the row at a position in `material_drawer_recycler_view` using the existing `row` helper, which also lays out the list. The position counts section headers, and the doc comment has to say so, because callers such as the rate-app click at 6 depend on the real layout of the drawer items.